The message-tab factory in the main activity imports ChatFragment under the alias HomeFragment2, and the home-tab factory aliases HomeFragment2 as FetchMyBeautifulNumberRequest. These misleading aliases make it hard to tell which fragment each tab builds. Each factory should use the real class name of what it returns.

MainActivityMessageFactory imports app.ui.ChatFragment as HomeFragment2, so its supertypes, return type and constructor call all read HomeFragment2. A reader would assume it returns the home fragment. The KDoc repeats the same wrong name. In fact a fresh ChatFragment comes back on every invoke. Nothing changes at runtime; the fix is only about readability. I am dropping the alias and using ChatFragment directly in the supertypes, the return type, the constructor call and the comment. Renaming the class itself would touch its callers, and the class name is not the misleading part, so I am not doing that.

The sibling MainActivityHomeFactory has the same problem: it aliases the real app.home.HomeFragment2 as FetchMyBeautifulNumberRequest. I am clearing that alias in the same pass so the two factories no longer share a confusing name. Its stray unused Bundle and its comment about request objects probably deserve a separate look. A test only needs to check that invoke returns a new ChatFragment instance each time.